Each time the channel list is rebuilt, for example on switching category, the channels list gets a brand-new adapter. That resets scrolling and throws away the events strip's state. Until the first rebuild the list has no adapter at all. The events strip and channels should live in one stable list that only swaps the channel section when the category changes.

Right now rvChannels gets no adapter in onCreate. It only gets one when the channel list is rebuilt. Each rebuild creates a fresh PlayerChannelAdapter and then wraps it together with eventsHeader in a new ConcatAdapter, which it assigns to rvChannels. Replacing the RecyclerView's adapter throws away all view holders and the scroll position. It also makes the events header rebind from scratch, and before the first rebuild the list has nothing attached. I'd rather keep a single ConcatAdapter as a field, seeded with eventsHeader, and attach it once in onCreate. Then a rebuild only swaps the channel section: remove the previous channelAdapter if there is one, and add the new adapter.

The null check on channelAdapter covers the first rebuild, when there is nothing to remove. Ordering matters too: the channel section has to be added after the header so the events stay on top. In the instrumented test helper, row() currently calls requestLayout inside a condition that is always false, so nothing visible changes there. I'll simplify it to call requestLayout and then look for the row. A test should check that a channel row is still found after switching category, with the events header still first.